The plushie workbench recipe lookup helper, like the rest of the mod's source, refers to Minecraft through intermediary names such as class_1937, class_8786, method_8433, comp_1933 and comp_1932. That makes it hard to read, review and maintain, and it does not line up with the Mojang-mapped names that the GeckoLib-based code and the recipe classes are moving to. I want this helper written against readable names. Its behaviour must stay exactly the same: recipes sorted by display order, lookup by index, lookup by id, and the index of an id.

Today the helper asks the level's recipe manager for every recipe of the workbench type, sorts them by the recipe value's displayOrder, and returns them as a list of holders. forIndex returns empty for any index below zero or at or above the list size. byId and indexOf compare each holder's id with the requested ResourceLocation. The logic is sound. The only problem is that every Minecraft type and method is named by an intermediary identifier. That looks odd now that the surrounding project is moving to Mojang names: the block entity, the screen, and PlushieWorkbenchRecipe itself are all being switched to Level, RecipeHolder, ResourceLocation and the like.

So this is a rename and nothing more. class_1937 becomes Level, class_2960 becomes ResourceLocation and class_8786 becomes RecipeHolder. method_8433 becomes getRecipeManager, method_30027 becomes getAllRecipesFor, comp_1933 becomes value and comp_1932 becomes id. These have to match the mappings the rest of the build now uses. A partial switch would not compile, because PlushieWorkbenchRecipe now implements Recipe<RecipeInput>, and the holder type here must be the same one the recipe registration and the block entity expect. I am deliberately not restructuring anything while renaming. For example, I leave alone the fact that forIndex and indexOf each rebuild the sorted list. Mixing a refactor into a mapping switch would make regressions harder to spot.

Edge cases stay as they are. Out-of-range indices give an empty Optional. An unknown id gives an empty Optional from byId, and indexOf falls through its loop to whatever it returns past the loop, which I keep unchanged. A stable sort keeps the relative order of recipes that share a displayOrder. Call sites that pass Level and ResourceLocation should still resolve, but I still need to check every caller and ModRecipes.PLUSHIE_WORKBENCH_TYPE against the new signatures. A useful test registers a few workbench recipes with displayOrder out of order. It then asserts that all returns them sorted, that forIndex rejects -1 and size, and that byId and indexOf agree for a known id and fail for an unknown one.